The image picker dialog's paging footer should agree with the new files-list paging rules. When the server reports more than it actually returns, or sends an empty page, the picker should stop offering "加载更多" once nothing more can come. It should still show the loading row while a page loads, and "还没有图片" when nothing exists.

The picker dialog reads its state from a model that now shares the renamed paging state used by the files list. The keyword field calls model::updateKeyword. The footer checks state.loadingMore for the spinner and state.nextCursor != null for the "加载更多" button, and it shows the empty text when records is empty and !state.loading. Those names probably no longer exist on the state, so this code likely won't compile until it matches. More importantly, showing the button whenever a cursor exists ignores the end-of-paging rule, where an empty page or the reported total ends loading. Reading canLoadMore puts that decision in one place instead of repeating it in the UI.

I'll switch the dialog to setKeyword, isLoadingMore, canLoadMore and isLoading, and keep the when order so the spinner wins over the button. Model-side tests should probably check that canLoadMore turns false after an empty page, so the button goes away. I still need to check that setKeyword keeps the debounce that updateKeyword had.